The fragments that build an inflated empty-state view still cast every findViewById result to ImageView, TextView or StateButton. The build's lint and IDE inspections flag these casts as redundant. That warning noise should be gone across these list and bill fragments, and behaviour should not change at all.

In this fragment's empty-view setup, empty_ivEmpty, empty_tvEmpty and empty_btnEmpty are assigned from emptyView.findViewById with explicit casts to ImageView, TextView and StateButton. Since findViewById became generic, it returns T extends View and infers the type from the assignment target. That makes the casts redundant and a source of inspection warnings. My guess is that the project's compile SDK supports the generic signature, because other places such as AllBillDetailFragment's dialog already call dialog.findViewById without a cast.

Dropping the casts changes nothing at runtime. A mismatched view type would still throw ClassCastException at the assignment, just as before. The fields keep their declared types, so the INVISIBLE button logic and the rest of the setup stay the same. The same cleanup belongs in the sibling fragments that inflate empty_view, and in their pop_modify_billprice dialogs. The ImageView, TextView and StateButton imports may still be needed for the field declarations, so I should check them before pruning. No new test is needed. A compile plus a check that the empty state still renders is enough.